The debug log calls in ItemLoginDiscoverActivity's showScriptError use meaningless tags like "hsjkfhsjkh1111" and "hsjkfhsjkh2222". Logcat output cannot be filtered or traced back to the activity that wrote it. Script-error logging should carry a tag that identifies its source class.

Right now showScriptError reads the "code" object from the response and logs it under one random tag. It then reads the "error" string and logs it under a second random tag, before checking for "20002". The same two junk tags are also used in DiscoverActivity, WebLoginDiscoverActivity and SitesDiscoverActivity. PlayerActivity uses yet another one, "skljfsklj". In logcat, these lines from different activities can't be told apart.

I'll replace both tags with the literal string "ItemLoginDiscoverActivity", and do the same with each sibling's own class name. That keeps one tag per class, so filtering by activity works. I'm keeping the literal string instead of adding a TAG constant, to keep the change small and match the siblings. The message text, the "onParseRemoteResponse: " prefix (which is probably misleading here, but I'll leave it), and the error handling all stay as they are. Nothing here needs a test beyond a build check. The other files that still use the old tags need a look.